In TripTest, one comment above the capture of the last map marker is a single over-long line. That makes it hard to read and likely breaks the project's line-length limit. It should be wrapped over two lines with the same wording. Test behaviour must stay exactly as it is.

The test opens TqcLocationActivity and checks that the screen shows the vehicle-location title for 甘A67890. It then takes the MapView's markers and remembers the last one. Next it waits for exactly one subscriber on the "13800000006甘A678901" key, and then waits until the last marker is a different object. The comment above this explains why the remembered marker can be either the line's marker or a car marker from an earlier fix. It also says each new fix appends a car marker at the end. The comment is correct, but it sits on one very long line.

I only need to break that comment at the semicolon into two comment lines and keep the wording. Rewording it is not needed, since it already describes the race the waits guard against. No code, assertion or waitFor condition changes, so behaviour is unchanged. Nothing else needs updating, and there is nothing new for a test to pin down.